The save coroutine for the connect-on-boot toggle still takes its preference key from ProxyConfig, although the other setting-save coroutines are moving their keys to one shared key holder. It should use that same holder so each setting is written under one agreed key.

Right now BoolSettingSaveCoroutine calls throwOnFailure on the resume result, which rethrows on a failed resume. It then casts collector to Collector and emits ProxyConfig.bootConnectKey with the enabled flag. The sibling coroutines, such as the tun, auto-start, name, URL and set savers, are moving their keys to NodeJsonUtil, in some cases under new names. If this class stays on ProxyConfig, the same preference has two possible sources, and they can drift apart. I point the emit at NodeJsonUtil.bootConnectKey rather than keeping a ProxyConfig alias, so there is one definition. I also give the class Function2<Object, Object, Object> in place of the raw Function2, to match the siblings and drop the raw-type usage.

One edge case is persisted data. NodeJsonUtil.bootConnectKey probably needs to resolve to the same stored name the old key used, or existing users lose their boot-connect setting. That still needs a look, and anything else that reads ProxyConfig.bootConnectKey has to move too. A test should check two things. Saving true and false stores the value under bootConnectKey and reads back unchanged. A failed resume throws before anything is emitted.